A chord preview is set up differently from the strumming metronome's click bar. The preview streams its samples into the track only after playback has started. The metronome preloads its whole buffer as bytes before playing. Because of this split, the preview's sound is not reliably captured when audio is checked under Robolectric. The preview should be heard the same way the metronome is: fully loaded before it plays, still telling its listener when it finishes. Both sounds should share one track setup so they cannot drift apart. Small redundancies nearby can be tidied at the same time.

Today the chord preview mixes its notes into a little-endian ByteBuffer. It builds a MODE_STREAM AudioTrack sized at frames * 2 bytes, sets a notification marker at the last frame, attaches a PlaybackListener, calls play(), and only then writes pcm.array(). MetronomeAction builds an almost identical 16-bit mono track, but in MODE_STATIC. It writes its whole bar as bytes before doing anything else. Robolectric's shadow records bytes handed to write, and the write-after-play streaming pattern is probably why the preview is not reliably captured there. The two builder blocks are also plain duplication.

I'll give ChordLibrary one public static helper that takes the byte array, builds a static 22050 Hz mono 16-bit track sized to the array, writes it, and returns it. The chord preview and MetronomeAction both call it. MetronomeAction then only adds its loop points and no longer needs the AudioFormat import. A static track fits both cases: the preview is a short, complete buffer, and the metronome already relies on static mode for setLoopPoints. Keeping a streaming variant would leave the two paths different and still untestable. Hard-coding the rate is a trade-off. Both callers pass a local rate today, so I need to check that each one really is 22050. I also need to check that the preview's buffer is allocated at exactly frames * 2 bytes, so the array length matches what the marker expects.

Two small cleanups sit nearby. The chord parser rejects a root when LETTERS.indexOf returns below zero and also when the first character is a space. If LETTERS holds no space, the second test is redundant. I'll confirm that before dropping it, since otherwise behaviour would change. In suggestCapo, cost() only iterates, so it can take a Collection. That avoids copying the LinkedHashSet into an ArrayList just to sum difficulties.

A test should play a chord preview under Robolectric and check that the shadow track received the full byte length of the mix. It should also check that the end-of-playback listener still fires at the marker. The metronome should still loop its bar from frame 0 to its frame count. Parsing text that starts with a space should still return null, and capo suggestions should be unchanged.